The article list bean does not fit what the list screens need to show. It holds body content, a single picture, a link, a category, a tag, a date and a summary. A list entry, however, needs up to three thumbnail images and how many there are, when the article was added, and its comment and like counts. Because the bean lacks these, list items cannot show them, and it carries detail-level data the list never uses. The list bean should describe exactly what one list entry shows, in step with the detail and search beans that are being reshaped alongside it.

Today MainBean keeps id, author, articlename and flag, plus content, pic, url, category, tag, date and summary. Of those, url, category and tag default to empty strings. That shape fits an article page, not a row in a list. The neighbouring beans are being reworked too: ArticleDetailBean now holds the content, url, tag and counts, and PageStyleBean holds a search result with a single img0 and imgSize. So the list bean should drop the detail fields and hold what a row renders. That means imgSize, addTime, img0, img1 and img2, commentCount and niceCount. id, author, articlename and the flag stay as they are.

I am using three numbered image fields rather than a list. PageStyleBean already names its image img0, and the search page bean also uses numbered fields for its accounts (img0 to img3, name0 and so on), so numbered fields match the style of these beans. The row layout probably shows at most three thumbnails. imgSize tells the adapter how many of those slots are real. Each image field defaults to an empty string, as url, category and tag did before. An entry with fewer than three pictures then yields "" rather than null, so an image loader or a text check never sees null. commentCount, niceCount, addTime and imgSize stay Strings, like every other field here except flag, and no parsing happens in the bean.

Every caller of getContent, getPic, getUrl, getCategory, getTag, getDate and getSummary on MainBean will stop compiling. The list parser and the list adapter still need a look so they fill and read the new fields. A test should confirm that a fresh bean returns "" for all three images and null for the counts. It should also check that a parsed entry with only one image gives imgSize and img0 correctly while img1 and img2 stay empty.